Log messages across the app are built through an unclear helper, `e_2.d(...)`, which only produces a StringBuilder seeded with a prefix. This obscures simple logging code and ties many classes to that helper. Readers should instead see plainly how each message is built.

In the ShareDetailsActivity static initializer, the prefix "getDocumentRootDirectory: " goes through `e_2.d`. That call returns a StringBuilder, which `f.e` then combines with `AppDirectories.documentRootDirectory` and the "Hello A11" tag. Every call site uses `e_2.d` purely to get a StringBuilder holding an initial string, which is what `new StringBuilder(String)` already does, probably with the same result. So I replace each call with the constructor and drop the `e_2` import where nothing else uses it. I keep `f.e` unchanged for now, so the logged text and tag stay the same. The `pdfTag` assignment also stays as it is.

The same substitution has to be made in SaveClickListener, MainApplication, SaveResultHandler, MasterResponseHandler and the Kotlin coroutine file, which uses the plain `StringBuilder(...)` constructor. I still need to check whether anything else depends on `e_2` before touching that class. A test should confirm the log output and the `pdfTag` value are unchanged.